The launcher's select command clears the normal graphic selection before selecting the requested items. Any sub-selection left over from earlier, such as a selected inner part of a node, stays active. Each select command should start from a fully clean selection, so that scripted or documented diagram states are predictable.

In `Launcher.select`, I take the manager from the current view and call `manager.deSelectAll(true, true)`. Then I loop over the arguments from index 1, look each graphic up with `find`, and select it in its own graphic bag. That clears the ordinary IlvManager selection and probably its nested managers too. The framework also keeps a separate sub-selection through `SubSelectionManager`, and `deSelectAll` does not reach it. So sub-selected elements survive and mix with the new selection.

The fix is to also call `SubSelectionManager.getInstance().deselectAll(manager, true)` right after the manager-level deselect, before the loop. That keeps both clears together, ahead of the new selection. I still need to check what the boolean means for that method; I assume it means the same thing as the traverse flag on `deSelectAll`. A test should sub-select something, run select with other graphics, and then assert that only those graphics remain selected and the sub-selection is empty.